The IMS screens lose track of state across normal Android lifecycle events. A contact added to the store while the tabs screen is paused does not appear in the contacts page once the screen resumes. After the tabs activity is recreated, for example on rotation, the activity's page references no longer point at the pages the pager actually shows. The chosen presence status also resets to nothing when the main dialer screen is recreated, even though it was saved. The lists and the status should stay correct through pause, resume and recreation, and tests should cover this.

Today ImsListFragment builds its cursor adapter once, from query() in onActivityCreated, so the contacts page only updates when something calls refresh(), such as the page-change listener. Pausing and resuming the tabs activity does not re-query, so a contact added in between is missing. When the activity is recreated, the pager probably restores the saved fragments, while firstPage and secondPage on IMSFragmentActivity are set elsewhere, likely to fresh instances that are never shown. ImsStatusFragment.presenceStatus is a static field, and nothing reads the saved "presence_status" preference back, so it is empty after the process restarts.

The fix lives in other classes. The list fragment registers itself as the activity's first or second page in onAttach, so restored fragments become the real pages. It creates its adapter with a null cursor in onCreate, refreshes in onResume, and refreshes in setUserVisibleHint when it becomes visible and is resumed. ITelMobileDialerGUI loads presenceStatus and presenceNote from the "MobileDialer" preferences in onCreate. That seemed simpler than having each status page read preferences. UploadCompleteReceiver also has to tolerate a fragment with no view while another tab is showing.

In StatusTest, start() gives me no handle on the lifecycle, so I build IMSFragmentActivity with Robolectric.buildActivity(...).setup() and drive it through an ActivityController. After adding "5553333" I pause and resume, then assert the contacts list has two rows. Then I recreate, take the new activity from the controller, click the left tab, and confirm item 1 opens the conversation for "5553333". At the end I tear the controller down. For presence, I clear presenceStatus to stand in for a fresh process, recreate main, and assert that the busy row, ims_status_busy_chek, is checked again.